The J48 test for the reading assistant screen covers only document upload and answering questions. It never touches the assistant's "more" entry. That entry opens the server's reading features as a grid in a dialog, which is closed by its close icon. A regression there could go unnoticed. The test should open that entry, wait for the dialog and its first grid item to actually render, keep a screenshot of the dialog for visual review, and close it again before going on with the existing upload flow.

Today MiroRaActivityTest builds the activity, takes its binding and decor view, waits briefly, and goes straight to tapping the upload button. The "more" entry, found by the id id_04ca, is never exercised. So nothing checks that the "more_features" dialog fragment appears, that its recycler_view_0375 gets populated from the server, or that close_button_01fb dismisses it. To reference those ids the test needs the app's R class imported.

I'll follow the pattern the sibling dialog tests are adopting. First wait for the entry to exist, because it may be added after the first frame. Tap it with AppStart.tap rather than performClick, so the shared helper handles the click and any needed looper work. Then wait for the fragment to be found by the "more_features" tag. Items come in asynchronously, so I also wait until the layout manager has a view at position 0 before asserting it is shown. AppStart.savePng captures the dialog window's decor view, not the activity's, because the grid lives in its own window. For those captures to contain real pixels the class needs @GraphicsMode(NATIVE), matching the other screenshot tests.

The dialog has to be closed before the upload flow resumes, so it doesn't cover the upload button or interfere with the picker intent that follows. Each wait is bounded at five seconds, so a missing entry or an empty feature list fails the test instead of hanging it. The test pins down four things: the entry exists, the dialog opens under that tag, at least one feature renders visibly, and the close icon is tappable.